Tests that run services by name through the pipeline helper never run the package's start-up, so anything start-up prepares, such as the access group that partners use for the public services, is missing. Services should run as on a server that has already started the package.

Today Pipelines only builds IData from key/value pairs and invokes services by name. Nothing calls the package's start-up service, bootStrap.startUp. Services that depend on its setup therefore behave differently in tests than on the server. The new public receive service is one example, since partners reach it under the access group that start-up grants. I run start-up once in a static initializer of Pipelines, passing an empty Values. That way it happens exactly once per JVM, before any test touches the helper, and no test has to remember a setup call. I still need to check that startUp reads nothing from its input.

If start-up throws a ServiceException, I wrap it in ExceptionInInitializerError. The first use then fails loudly, and later uses get NoClassDefFoundError instead of running against a half-started package. A test should call a service that needs start-up state through Pipelines and check that it behaves as it does on the server.